The RealmManager property that returns the sorted list of project numbers is named `aA`. Callers in MainActivity and the project list tests can't tell from that name what it holds. It should have a descriptive name so the code reads clearly and stays maintainable.

`aA` on RealmManager queries every StageObject, maps each one to its `project` field and sorts the result. Per its doc comment, a project number appears once for each stage stored for it. The name says none of this. MainActivity reads it twice, once when filling the `project` list and once in the Realm change listener. ProjectListTest reads it in its `@After` cleanup, where it calls `distinct()` before deleting each project, and in two assertions. I'll rename it to `projectNumbers`, which matches the doc comment. I'll keep it as a property and leave its behaviour alone: no deduplication, same sort order. The cleanup already relies on duplicates being possible, and MainActivity probably depends on the current contents.

Every caller has to change along with the property. The MainActivity references and the test references are the ones I know about, and I still need to search the rest of the project for `aA`. The tests don't need new cases. The existing assertions, such as `listOf(1, 4)` after saving stages for projects 4 and 1, already check the values and the order once they use the new name.